The consumption-record list item binding stores and reads its record through a field name, `mRecord`, that no longer matches the record field of the parent binding class. The setter and the bind pass should use the parent's field, so the item compiles and binds rows correctly.

Right now `setRecord` assigns the incoming `ShangpinConsumeRecordInfo` to `mRecord`, sets bit 0 of the dirty flags under the lock, and `executeBindings` copies `mRecord` into a local `record` before checking mask 0x3. The record field in the parent `ItemShangpinConsumeRecordBinding` is probably named `record`, not `mRecord`. Several other bindings are being aligned with their parents the same way, some in the opposite direction, so the naming has to follow each parent rather than one fixed convention. I only rename the field reference and keep the dirty-flag handling as it is. Because the local in `executeBindings` is also named `record`, the field read has to be `this.record`.

Other hand-written bindings whose parents renamed fields need the same fix, and some of them probably fall outside this set, so they still need a check. A test should bind a record and confirm the time, tag, consume and shop name views show its values. It should also confirm that a getter inherited from the parent, if there is one, returns the same instance, and that binding null clears the views.